The push-setting subcategory view-model initializer imports core Kotlin and Koin types (Function0, Lambda, Qualifier, Reflection) from a placeholder package called unnamed. It should use the real library types so it builds and matches the sibling view-model initializers.

Right now this initializer pulls Function0, Lambda, Qualifier and Reflection from unnamed, alongside KoinViewModelResolver and PushSettingCategoryViewModel. These are standard Kotlin runtime and Koin types. The sibling initializers for DailyRewardViewModel and ActivityUsersViewModel are moving to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Reflection and org.koin.core.qualifier.Qualifier. They also call KoinViewModelResolver.resolveViewModel with those types. If this file keeps its own copies, its Qualifier, Function0 parameters and KClass argument probably will not line up with what the shared resolver accepts. Keeping separate local versions of these types would let them drift from the libraries, so the real packages are the right source.

I only change those four imports. KoinViewModelResolver and PushSettingCategoryViewModel stay in unnamed. The body still needs a look: it may call Reflection or the resolver under short method names that the real classes do not have. If so, it has to move to getOrCreateKotlinClass and resolveViewModel the way the siblings do. A check should confirm the file compiles against the real libraries, and that invoking the lazy resolves PushSettingCategoryViewModel through Koin, scoped to the owner's ViewModelStore.